The fast-service on/off flag and the media type codes are bare numbers scattered across the app: 1 and 0 for active and inactive, 1 and 2 for image and video. Readers must rely on comments to decode them. Give these values readable names defined in one place, with behaviour unchanged.

Today InstMainFragment reads getFastServiceStatus() on resume and treats only the literal 1 as "on". It sets the switch position, colours and service state from that. InstMainPresenter writes 1 or 0 in toggleInstService and accepts only those two values in setFastServiceStatus. The media type works the same way. Presenters and services set 2 for video and 1 for image, and widgets and InstMediaEntity.toString compare against those values, with comments like "2 = video" next to some of them. Those numbers are easy to mistype and the comments can drift. I'll add named int constants to the app's Constants, grouped as InstFastServiceStatus (Active, DeActive) and InstMediaType (TypeImage, TypeVideo). Then I'll swap every literal for them.

I'm choosing plain int constants over an enum. The status is stored in SharedPreferences as an int and setType takes an int, so the stored values and method signatures stay the same. Existing saved preferences keep working. Active must stay equal to 1, DeActive to 0, TypeImage to 1 and TypeVideo to 2. The entity comment still mentions ad pages as type 3, which probably needs a look, since no constant covers it here. A test should check that the constants keep those exact values and that a stored 1 still turns the switch on.